The chat screen's message list cannot draw its rows. Its item renderer, MessageItemContent, calls a set of short-named static entry points on VoiceCallPanels for each kind of row: a message, a call record, a secret-view request card, a thought, a time divider, the recap mark, a tool-call group and an icon line. It also calls two helpers, a "thought-only reply" check and a quote label. None of these exist, so the list does not compile. The renderer should work as written, with each row drawn by the existing components that already handle that kind of row.

MessageItemContent switches on the item type. It calls VoiceCallPanels.t0 for a TimeDivider's timestamp, and it reads aiName from ChatUiState for the recap mark. Other branches hand ToolGroup lines and MessageItem messages to further VoiceCallPanels members with unclear short names: a0, c, q0, s0, o0, w0 and x0, plus the non-composable D0 and S. VoiceCallPanels has none of them today. Each row already has a real implementation elsewhere. The message row is ChatMentionContent.MessageItem, the call record is showCallStatus in this class, the smaller pieces are MessageRowParts.Request, Thought, Time, Recap, ToolGroup and Line, and the quote label is ChatMentionContent.formatSenderLabel. The fix is to give VoiceCallPanels static methods with exactly the names and parameter lists the renderer uses. Each one forwards to the matching component and passes the composer and changed flags through untouched.

I could instead rewrite every call site in MessageItemContent to name the real components. That lambda is long, though, and its branches are tied to replace-group keys and remembered values. Keeping its calls as they are and adding one thin layer with a comment per method is less risky, and it documents what each short name means. The same reasoning explains the small H alias beside materializeModifier in UiComposables, which the row code also calls.

Most of the forwarders carry no logic, but two details matter. a0 takes a ChatSender, while MessageItem wants a face, so a0 passes sender.toFace() and passes null when the sender is null. This covers one-to-one chats, where no group sender exists. x0 has a trailing int that records which of the four flags and the click handler are left at their defaults. It has to reach MessageRowParts.Line unchanged, or defaulted arguments would be read as explicit false or null. a0's composer parameter is typed df1, matching the type the renderer now casts to, while the others take Composer. I still need to check that both resolve to the same composer type.

D0 is the only method with real logic. It counts a message as thought-only when its role is "assistant", its content is empty after trimming, it has no images and no audio, and its thought is non-null and non-blank after trimming. It trims content without a null check, so it assumes content is never null. I should confirm ChatMessage guarantees that. The thought, by contrast, is null-checked before it is trimmed.

Tests should pin D0 down. It should return true for an assistant message with blank content, no media and a non-blank thought. It should return false when the role is "user", when the content has text, when images or audio are present, and when the thought is null or only whitespace. For a0, a null sender should reach MessageItem as a null face. For x0, the defaults mask and changed flags should arrive at Line unchanged. A build of MessageItemContent against the new methods is the basic check that every name and signature matches.